After a driver changes their password, the app still keeps the old password as the remembered login, which is also used for tokens, so later automatic logins fail until the user signs in again by hand. The saved credentials should take the new password once the server confirms the change. Separately, a failed request with no body, or a reply that is not valid JSON, should not crash the password screen.

On success the response handler shows a toast and sets activity.passwordState to "yixiugai". It never touches the remembered login, so the stored password goes stale. The fix is to read the saved LoginUser through UserUtil.getSavedLoginUser and, if there is one, write it back with saveLoginUser using the same userName and carNumber and the activity's newPassword. That way only the password changes. This only works if the handler can read newPassword, so the field in ChangePasswordActivity drops its private modifier and becomes package-visible. I update it here, inside the branch the server confirms through breturn, and not when the request is sent, because a rejected change must leave the old password in place. A null saved user is skipped.

There are two crash paths I also want closed. onFailure builds a String from abyte0 unconditionally, and the body can be null on a network failure, so I fall back to an empty string. In onSuccess a JSONException is only printed and then json.toString() runs on a null json, so the handler should return after logging. Tests should check that a successful change rewrites the saved password and keeps the user name and car number, that a failure reply leaves the saved user unchanged, and that a null failure body or invalid JSON no longer throws.